When a teacher opens an unpublished worksheet to edit it, the points field loses any fraction. A worksheet worth 7.5 points shows "7", so saving without noticing silently changes the total. The edit screen should show the stored total as it is: "7.5" for fractional points, while whole totals keep appearing without a trailing ".0".

In edit mode, fillFieldsInEditMode in CreateWorksheetActivity fills inputWorksheetPoints with String.valueOf((int) mAssessment.getTotalAssessmentPoints()). The cast truncates, and the method's own comment admits that 7.5 becomes "7". I can't simply drop the cast and use String.valueOf on the double. Every whole total would then come back as "7.0", which looks odd in a points field and changes what teachers see today. So I'll branch on getTotalAssessmentPoints() % 1 == 0. A whole value keeps the int cast. Anything with a fraction goes through the plain double conversion, so 7.5 yields "7.5". I'll also rewrite the Javadoc to describe the new behavior.

For a test in WorksheetTest, I'll have a signed-in teacher put an unpublished WORKSHEET with totalAssessmentPoints set to 7.5. Then I open FullAssessmentActivity for that type and wait for the single row. Clicking the row's layout_assessment_container should start CreateWorksheetActivity in edit mode, and the test asserts that input_worksheet_points reads "7.5". That pins down the real fill path, which goes from the server payload through the list tap into the editor, rather than the formatting in isolation. The whole-number branch is unchanged, so I won't add a separate case for it.